The update listeners and callbacks set the update manager's state with bare integers like 2, 3, 4 and 6. Nobody can tell which dialog state each number means without looking elsewhere. Each call should name the state it sets, so a mismatch is easy to spot.

Today ExitTipsListener.onRightClick starts a download with startDownload(false, false), calls manager.setState(6), and then notifies UPDATE_FAIL_CONTINUE. The other update listeners and callbacks also use bare literals. RetryTipsListener and ResumeTipsListener use 2 on a left click, UpdateCheckCallback uses 3 once the APK is ready, and UpdateResultCallback uses 4 in its patch-fallback branch. The values appear to match the state constants in FNUpdateDialog: STATE_DOWNLOADING for 6, STATE_PAUSE for 2, STATE_FINISH for 3 and STATE_ERROR for 4. I still need to check that each constant's value really equals the literal it replaces, so that behaviour stays the same.

I could add a separate set of constants on FNUpdateManager. I would rather reference FNUpdateDialog's existing ones, because the dialog is what reads the state, and a second set could drift away from it. Each file needs an import of FNUpdateDialog. A test should check that each click path sets exactly the numeric state it set before.